The combat-logging "body" has several failure paths. If the body times out, the rejoining player keeps their inventory. If no spawn is configured, or the configured world no longer exists, the rejoin wipe is skipped, respawning misbehaves, and errors reach the log. Console commands fall through into player-only code. Killing the named chicken leaves its zombie alive. A zombie whose captured player is gone breaks the death handler. Saved yaw and pitch also lose their fractional part. I want the wipe to happen exactly once in every case, and no errors from missing spawn data or console use.

When a player quits in combat, a chicken carrying a zombie is spawned, and the player's name goes into envanterisilinecekler so their inventory is wiped on rejoin. The delayed task that kills the zombie after 36000 ticks also removes that name. So a body that simply times out cancels the wipe, and the player gets their gear back even though it dropped. The join handler already removes the name after wiping. I'll drop the removal from the timer, so the only place the entry leaves the set is where the wipe actually happens.

The join handler only wipes inside an else-if guarded by getSpawn() != null. The teleport and the wipe are tied together, so a server without a spawn never wipes anyone. I'll turn that into a plain else that always restores health and hunger and clears the inventory, with the teleport guarded on its own. The same null can reach onRespawn, which passes getSpawn() straight to setRespawnLocation, so that needs a guard too. getSpawn itself only returns null when every key is missing. If spawn.world names a world that isn't loaded, it builds a Location with a null world. I'll also return null when Bukkit.getWorld for the configured name is null. The mixed && and || condition deserves a second look for the case where the world key is absent but others are set. Yaw and pitch are read with getLong, which truncates values like 2.5. Reading them as doubles and casting to float keeps the stored value.

In onCommand, a non-player sender gets "Sadece Oyun içi komut." but execution continues into the command branches, which probably cast the sender to Player. I'll return right after the message, except for the "cb" label, which presumably has to stay usable from the console.

On entity death, a named "Korkak Tavuk" chicken has its drops cleared, but its zombie passenger survives as an orphan. I'll damage the passenger heavily so both go together. Whether a passenger can ever be absent there still needs checking. In the zombie branch, amkplayeri.get(chicken) can return null if the map lost the entry, and then getInventory throws. In that case I'll remove the chicken and stop handling the death.

The tests should pin these down. After the timeout tick, rejoining must leave the chestplate as AIR. With spawn.world set to a non-existent name, the death-and-rejoin flow must still wipe once, restore health and hunger, and not wipe a second time. After clearing amkplayeri, killing a second body's zombie must still leave the chicken dead. The test setup should point spawn.world at a real world by default, and each test should end by asserting that nothing containing "error" reached the log, so that none of these paths throw quietly.